The test that simulates a paid top-up of 100, the way Alipay's gateway would notify our server, is private to the account tests. The order-following tests need the same thing, so they build their own recharge request and confirm it through a different path. Two copies of "make the balance go up by a paid top-up" can drift apart and break in different ways. Any Robolectric test should be able to ask for N paid top-ups with one shared call that behaves the same everywhere.

Right now AccountTest has a private static paidTopUps(count). For each top-up it opens a PUT to the server's app/account/{userId}/recharge endpoint with amount=100, paymentType=1 and the current token. It parses the JSON answer with Gson, reads response.paymentURL, and opens that URL so the server records the payment. OrderFollowingTest does the same job another way: it calls its api("PUT", …recharge…) helper and passes the paymentURL to Gateway.confirm. I probably can't reach the private helper from there, so that duplication exists.

I'll move paidTopUps into StartRobot and make it public static, next to the other shared helpers that AccountTest already imports statically, such as SERVER, await, click and confirm. Gson and the java.net imports go with it. AccountTest keeps its call sites unchanged through a new static import. OrderFollowingTest calls StartRobot.paidTopUps(1) in the two places where it currently confirms a recharge inline. I'm choosing the StartRobot version over the Gateway.confirm path because it is the one that already pins the amount and payment type in one place. Whether Gateway.confirm does anything beyond opening the URL still needs a look before I treat the two as equivalent.

Behaviour has to stay identical. The loop still runs count times, and it still uses the application's current user id and token, so callers must be logged in first. In OrderFollowingTest one call site takes the id from a local userId and the other from HhdApplication, and both should match the current user. The tests should still show the balance assertion, currentAmount of 12, and the payment-status check passing after the swap.